RemindPager's setup looks up the remind message head view twice in a row, once to reset its horizontal scale and once to reset its vertical scale. I want it looked up once and reused. Behaviour must stay the same: the head and bubble still show at full size in this pager.

When RemindPager initialises its view, it finds rl_remind_msg, then calls mView.findViewById(R.id.rl_remind_msg_head) twice back to back. The first result gets setScaleX(1) and the second gets setScaleY(1). The existing comment explains why: the layout starts the head and bubble collapsed for the newer rooms' pager, which grows them, and here they must show whole. Repeating the lookup adds nothing, and it makes the two scale resets read like they might touch different views.

I'll fetch the head into a local View and set both scales on it. I'm leaving the single setScaleX(1) on rl_remind_contain_bg as it is. It has only one lookup, and only its X scale is reset here. This is a tidy-up in the same spirit as the other consolidations going in. Behaviour doesn't change, so no new test is needed. Existing checks that the remind message appears at full size should still hold.